The IN batch steps each resolve their job and step properties through the module's own INBatchUtil helper rather than the framework's shared utility. I want every one of them to read their property context through the common framework path, so the module no longer relies on its private duplicate.

Right now this report-generator batchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. NGBatchJobUtil in the framework batch util package exposes retrievePropertyContext taking the same two arguments, so the IN copy is probably redundant. I'll switch the call over and replace the INBatchUtil import with NGBatchJobUtil. I'm not deleting INBatchUtil in the same step, because something else may still use it; that still needs a check.

The same swap is needed in the other IN readers, writers, batchlets and the partitioner that call INBatchUtil.retrievePropertyContext. Some of them already import NGBatchJobUtil, so those only lose the old import.

I should confirm the two methods really behave the same: which source wins when a key is set at both job and step level, and how missing or null properties are handled. A test should pin down that the resolved context, such as the as-of date timestamp, is unchanged for each migrated step.